On the phone login screen, rapid repeated taps are not filtered even though the click handler is marked as single-click. The user-agreement link there also goes through a generic browser entry point rather than one dedicated to the agreement. Double taps should be ignored here, as on the other account screens. The agreement link should open the agreement page the same way the register screen and the agreement dialog do, so users see consistent content and duplicate requests or screens are avoided.

Today `onClick` in LoginPhoneActivity carries `@SingleClick` but its body runs directly. The countdown, login, register and agreement branches all fire on every tap. Nothing in the method hands control to `SingleClickAspect`, so the annotation probably does nothing at runtime. I want the same wiring I'm putting into LoginActivity, RegisterActivity and the password screens.

The plan for `onClick`:
- Build a join point from a static `StaticPart` created once in a static initializer.
- Look up the `SingleClick` annotation reflectively on first use and cache it in a static field.
- Call `SingleClickAspect.aspectOf().aroundJoinPoint` with a `LoginPhoneAction` closure, linked with the same flag value the other activities use.
- Rethrow runtime exceptions and errors unchanged, and wrap any checked `Throwable` in a `RuntimeException`.

The existing branch logic moves unchanged into a private `click(View)`. A static `handleClick` forwards to it, so the closure can reach the body without `click` being public. I keep it named `handleClick` to match LoginActivity and RegisterActivity. `LoginPhoneAction` still needs to exist and to call it.

For the agreement branch I'm replacing `BrowserActivity.start(this)` with `BrowserActivity.startAgreement(this)`. RegisterActivity, AgreementDialogBuilder and DialogUtils are moving to named entry points too; the refund text gets `startRefundDesc`. The plain `start` probably doesn't say which page it opens. BrowserActivity needs a look to confirm these helpers exist.

A test should tap the countdown view twice quickly and check that only one verify-code flow starts. A single tap on `tv_agreement` should launch the browser with the agreement target. An exception thrown inside `click` should come out of `onClick` unchanged rather than wrapped.